The colour item delegate used by the colour picker dialog does not compile against the real Kotlin runtime and Hilt libraries. Its null checks call helper names on `Intrinsics` that the Kotlin runtime does not provide. It also refers to `Intrinsics`, `Function1`, `Unit` and `EntryPointAccessors` without importing them. The neighbouring calendar and timetable code is already moving onto the real library classes, so this delegate is now the part that fails the build. It should build against those libraries and behave exactly as it does now, with the same checks and the same messages.

Today `ColorItemDelegate` guards its entry points with calls such as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.q`. The single-letter names are unclear, but the call sites show what each one is for. `e` checks incoming parameters like `binding`, `holder`, `data` and `inflater`. `d` checks values returned from calls or read from fields, such as `binding.getRoot()`, `root.getContext()`, `binding.ivColor`, the entry point object and the inflated binding. `q` reports that `drawableHelper` was read before it was set. The file also uses `Function1`, `Unit` and `EntryPointAccessors` with no import for any of them, so it cannot resolve them once it is compiled against the real packages.

The cause is simply that the file points at names the real libraries lack. The fix is to use the Kotlin runtime's real names for the same three operations: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I also need to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `dagger.hilt.android.EntryPointAccessors`. The sibling `DayDelegate` already takes the same approach: it switches to the real `Intrinsics` methods, `Function1`/`Unit` and `EntryPointAccessors.fromApplication`. Matching it keeps the delegates consistent.

I could drop the runtime checks altogether and rely on Java's own null behaviour. That would change what callers see: they would no longer get a failure that names the parameter or expression. The aim here is to build and keep behaviour, not to redesign, so I keep every check in place with the same argument strings. That includes the message "EntryPointAccessors.from…temContainer::class.java)". I also leave the `throw null` after `throwUninitializedPropertyAccessException`. That method always throws, and the trailing throw only tells the Java compiler that the branch ends there, so `drawable` counts as definitely assigned afterwards.

On edge cases, the ordering dependency stays as it is. `bind` fetches the helper from the application entry point and stores it in `drawableHelper`. If `bindContent` runs before that, it still fails fast with the property name `drawableHelper` in both the selected and unselected branches, and it never draws. The click listener is still copied into a local before the null check. The selected branch still builds its drawable with the view's context and the value 2, and the other branch still builds a plain colour drawable.

Other things need to line up. `ColorPickerDialogFragment` builds this delegate with a lambda that returns `Unit.INSTANCE`. That means the delegate's `onItemClick` field and its constructor parameter should be the real `kotlin.jvm.functions.Function1`. The local `listener` in `bind` already uses that type once the import is in place, but I still need to look at the field and the constructor declaration. `ColorItemEntryPoint`, `DrawableHelper`, `ItemColorBinding` and the `ItemDelegate` interface also still need a look, to confirm that their method names match what this file calls, such as `getDrawableHelper` and `getRoot`.

A test should first establish that the module compiles. Then it should cover three behaviours. Calling `bindContent` before `bind` should throw the uninitialized-property exception naming `drawableHelper`. Passing null for `binding` or `data` should fail with that parameter's name. After `bind`, a selected model should go to `createSelectedDrawable` and an unselected one to `createColorDrawable`.